When a socket location update arrives without a "sat" parameter, or with one that is not a Double, the info panel stops updating. Altitude, date, address, marker and controls go stale even though the rest of the data is valid. Satellites should update only when the value is usable, and everything else should still refresh. Also, an incoming tracker's update flags should not be forced to true after they have been reset.

Right now the handler assigns trackerItem to activity.mTracker and then unconditionally sets isUnitUpdatedLocation and isTrackerUpdatedLocation to true. That overwrites the earlier branch that clears isTrackerUpdatedLocation to false. Further down, setSatellites gets lastUpdate?.paramters?.get("sat") as Double. A hard cast throws when the key is absent, because the value is null, or when it has another type, such as an Int or String coming from the socket payload. The exception is logged, but the rest of the block is skipped, so altitude, speed-and-accuracy, date, address, marker and control updates never run.

I'll switch to a safe cast with let, so setSatellites runs only for a real Double and otherwise leaves the previous value in place. I won't coerce a Number to Double, because the existing behaviour only accepts Double and widening is a separate decision. I'll drop the two forced flag assignments so the flags keep whatever the branch above set. The later lastUpdate?.altitude!! still throws on a null lastUpdate, and that stays as it is. Tests should pin three things: a payload without "sat" still updates altitude and address, a non-Double "sat" is ignored, and the tracker flags are not reset to true.